The model class for a code-of-conduct page has an unclear name that does not say what it holds, while its docs and callers describe it as code-of-conduct page data. It should be renamed to say so, and every use updated to match, with no change in behaviour.

In ContentApi, getCodeOfConduct fetches /appfeed/{language}/ralvovex.json and returns a Deferred map of page id to RalvoVexPageData. The method name, the pager adapter's doc comment ("One RalvoVexFragment per code-of-conduct page, in order") and the activity's "Shows fetched pages/steps of the code of conduct" all say what the type holds, but the class name does not. I am renaming only the data class to CodeOfConductPageData. The fragment, pager adapter, navigator, package and endpoint path keep their names for now, so this stays a narrow type rename.

Along with the API's import and return type, the Moshi adapter has to become CodeOfConductPageDataJsonAdapter. Moshi probably finds it by name, and its toString buffer size goes from 41 to 43. The view model, activity, pager adapter and fragment also have to change, including the class passed to BundleCompat.getParcelable. The JSON field names and bundle keys stay as they are. A test should check that the feed still parses into the renamed type and that a page still round-trips through the fragment's arguments.